The mobile bank detail screen for a single card cannot be driven by its view model yet. The screen expects to title itself with the product, load the card's notification state while showing progress, and report failures as an alert. It also expects to open the management screen for a phone the user taps, to close itself, and to reach the screen's analytics. None of this is wired up. The management screen is now started from an intent rather than a bottom-sheet model. The card's phones and their status should show end to end, because this screen is how a client manages notifications.

The view model already holds most of the state the screen binds to: `title`, `loadingState`, `productState`, `cardInfo`, `mainPhoneState`, `alertEvents`, `detailEvents` and `closeEvents`. It also has the detail-model builder that takes a status, a card info and a filter. What it lacks is the entry points the screen calls, so nothing ever fills that state. The screen probably reads `source` and the analytics plugin as plain fields from Java, so I mark `source` with @JvmField. I expose the plugin under both names the screen uses, a field and a property over the same `mobileBankAnalyticsPlugin`, rather than renaming things on the screen's side.

`detailEvents` carries a `BottomSheetModel`, but the manage factory now returns an `Intent` for a product id and a phone number. I retype the event to `Intent`, and the phone tap emits the factory's result directly. Loading the product list looks up the product by `productId`. The title is its name, then its number, and if the product is missing it falls back to a resource string. Loading the product sets `loadingState` to true, fetches the status and card info, stores `cardInfo`, builds the model with a `ProductFilter` of this `productType`, records `mainPhoneState` and publishes `productState`. I catch only `RuntimeException`. The composite component's product list throws `IllegalStateException` when the card is missing, and that should become an alert using the exception message, or a fallback string when there is no message. `loadingState` goes back to false in a finally block, so a failure never leaves the spinner on. Closing emits null on `closeEvents`.

Tests should cover several cases. The title must fall back from name to number to the resource string. Loading must go true then false on both success and failure. `cardInfo` and `productState` must be set on success. A missing card must raise an alert and leave `productState` untouched. A phone tap must emit the factory's intent for the right id and number.